Several mixing methods in IntHasher3 compute their final value into a local variable (`metric`) and then return it on the next line. The variable adds nothing. It is the same redundant-local pattern being tidied up across the other hasher classes. These methods should return the expression directly, with every result bit-for-bit unchanged.

In the methods around mixIntPairF, each one ends by assigning a single expression to `metric` and immediately returning it. Static-analysis tools flag this as a pointless local, and it makes the code read as if `metric` were used elsewhere. The fix is to return the expression itself. I'm doing it this way rather than renaming the variable or adding a comment because the value has no other use. The same cleanup is going into the sibling hasher classes, so doing it here keeps them consistent.

The one thing to watch is that the expression text is moved as-is, with no added or dropped parentheses. These mixes lean on Java precedence between `^`, `-`, `&`, `|` and `*`, so any regrouping would silently change the hashes. Types are unchanged, since `metric` is declared int and the methods return ints. Existing tests that pin known input/output pairs for these methods should pass untouched. If no such tests exist, a few fixed-vector assertions taken before the edit would confirm nothing changed.